The fields that hold uploaded Qiniu keys are misleadingly named. ChooseActivity calls its pair `imageUrls` and ChooseActivityNew calls its list `imagePaths`, yet both hold raw upload keys, not URLs or local paths. Readers mix them up with the public URLs kept in the image groups. The fields should be renamed so their names match what they hold.

In ChooseCompareCallback.onSuccess I copy keys[0] and keys[1] into chooseActivity.imageUrls and the EXIF data into exifInfos. I then clear imgGroups and build a new ImgGroup. The comment already says this array keeps the raw keys while the group holds public URLs. The field's Javadoc in ChooseActivity says it holds the two uploaded keys. So the name `imageUrls` contradicts both comments. It invites someone to hand a key to code that expects a full URL. ChooseActivityNew has the same problem with `imagePaths`.

I rename both fields to `imageKeys`. It is a pure rename with no change in behavior. Every reference has to follow. That means this callback and its comment, ReleaseLaunchCallback, FileAddCallback, and ChooseNewHandler, which passes the list as the "files" extra. The extra name stays the same, so the receiving activity is unaffected. A compile of the project is the real check. Any existing test should still see the keys land in index 0 and 1 in pair order.